Boot loading does not finish its own work: it asks the help text for its line count before that text exists, so the step after it, which marks byte 0 of the save record with -1 and saves, is probably never reached. Loading should complete in both the hdpi and mdpi trees, and the tests should expect that mark.

In GSPlay's loading step, after LoadRMS and initGJ, the code reads txtHelp.getLines() to work out iLineAll and iPageAll. It then calls writeRMSValue(-1, 1, 0) and SaveRMS. But txtHelp is made only when the help screen first opens, so at boot it is null and getLines() throws. Since the tests still reach mode 2, the exception is probably caught somewhere else, and the record keeps a 1 at byte 0. I will wrap the page count in a null check in both trees, with 13 lines per page for hdpi and 7 for mdpi. The help screen presumably needs to work out its page count when it builds txtHelp, and I still need to check that. Making txtHelp up front at boot would also work, but it would undo the lazy creation for no gain.

The tests currently expect the old byte 0 and have to change. In this hdpi launch test, a first run should save a record that starts with -1 and otherwise matches the existing string. The mdpi launch test should check -1 at index 0. SaveLoadTest should expect -1 in place of the loaded 1 once Setting writes the record back. The SettingsTest prefix becomes "-1,0,0,0,0,0,". Together these tests show that loading now runs to the end.